The app needs a universal search screen that finds events, speakers and attendees as the user types. Today, type-to-filter exists only inside the attendee search screen, which builds its own search box above the list. The new screen needs that same behaviour, without copying the code again for every list screen that wants filtering.

Right now the attendee search screen, in its bindContents, creates an EditText with the hint "Search attendees". It attaches a TextWatcher whose afterTextChanged filters its own mAttendeeAdapter, and inserts the field at index 0 of the LinearLayout with id pinContent. The universal search activity needs exactly this, apart from the hint and the adapter. So I'm moving it into QMListActivity as a protected addSearchField(String hint). The base class has no handle on subclass adapters, so the watcher filters whatever mListView.getAdapter() returns, cast to Filterable. The attendee screen then becomes a single call.

That cast ties the helper to two assumptions. The list's adapter must be set and Filterable by the time the user types, and the layout must contain a LinearLayout with id pinContent. If a header or footer wraps the adapter, getAdapter would return the wrapper, so that needs a look. The cursor adapters in use are probably Filterable. UniversalSearchActivity calls addSearchField right after setupActivity, on the list_view_sticky layout, so pinContent must exist there. A test should show that typing into the field narrows the visible rows, for both the attendee screen and the universal search screen.